Hosts discovered through a vCenter sync should end up Connected and carry the CPU and memory capacity that vCenter reports for them. Today they apparently don't reliably reach that state, so the allocator has nothing to place against. Cleanup is also incomplete. A VM that disappears from vCenter should lose its own record on the next sync, not just its volumes. Deleting a vCenter should also remove its resource pools, including nested ones, and its hosts' capacity rows. Without this, stale rows are left behind and capacity data is wrong.

The sync test suite starts a fake vCenter with `host-2` in maintenance. It checks that VMs, L2 networks, volumes and storages are created and torn down along with the vCenter. It never checks host status or capacity. After a VM vanishes from vCenter and `syncVCenter` runs, it only asserts that the VM's volumes are gone, not the VM row. On vCenter deletion it leaves out resource pools and `HostCapacityVO` entirely. So host connection after discovery, capacity recording, and cascading cleanup of pools and capacity rows can all be missing without the suite noticing. I probably need to fix each of these in the sync and deletion paths, which still need a look.

Connection is probably asynchronous, like a normal host connect. So the new test should poll rather than assert once. It checks the count of `ESXHostVO` rows for this vCenter with `HostStatus.Connected`, up to 100 times with 100 ms sleeps, then expects exactly 2. The host in maintenance still has to count as Connected. Maintenance is a `HostState` concern, not a status one, and the connect path must not skip such hosts. Capacity is checked concretely: `host-1`'s `HostCapacityVO` must show a total CPU of 32, which should be what the fake vCenter reports for that host. The test is `@Order(2)` so it runs after discovery and before any deletion test removes hosts.

For resource pools, I register a nested pool on the fake vCenter, `resgroup-2` under `resgroup-1` named `rp-2`, before it starts. A single flat pool would not exercise parent-child handling. Deletion then has to remove the child without foreign-key trouble and leave zero `VCenterResourcePoolVO` rows. Deleting the vCenter must also leave zero `HostCapacityVO` rows. Capacity rows are keyed by host uuid, so they go only if the cascade from vCenter through cluster to ESX host reaches them. I'd rather check global counts in that loop, as the existing assertions do, than query per host. Any orphan then shows up no matter which host it belonged to.

For the VM sync case, I add `assertNull(vm("vm-a"))` after the sync, next to the volume check. That pins down that the VM record goes along with its volumes, not just the disks. Between them, these assertions cover the full lifecycle: discovery connects hosts with real capacity, sync removes vanished VMs completely, and vCenter deletion leaves no pools or capacity behind.